TypefaceSpan and many other Java classes across the app call straight into kotlin.jvm.internal.Intrinsics to null-check their parameters. That class is internal to the Kotlin runtime and not a stable API. These checks should go through the project's own helper, keeping the same behaviour.

Right now TypefaceSpan's constructor checks its typeface with Intrinsics.checkNotNullParameter under the name "typeface". updateDrawState and updateMeasureState do the same for the paint under the name "paint", then set the typeface on it. The problem is only the dependency. These are plain Java classes reaching into a Kotlin internal, and the same pattern repeats in LinkSpan, TextNode, StyledSpan, the Parcelable writeToParcel methods, ErrorBodyParser and others. Ranked already imports firmware.UiHelpers for compareInts, so UiHelpers.checkParameterNotNull is the natural place to route these checks. A private per-class check would only duplicate code.

I keep every parameter name string exactly as it is, including odd ones like "ds" and "<this>", so error text stays the same. I'll probably still need to confirm that checkParameterNotNull throws the same way Intrinsics does. A test should pass null to the constructor and to each update method and assert the exception and the parameter name. It should also check that a non-null paint ends up with the span's typeface.